The Clan OT font in the shared theme is exposed as a getter-style function. Call sites such as the Spotlight tablet collection item need to read it as a plain value, like the theme's colours. This keeps typography consistent and easier to use across screens.

Right now SpotlightTabletCollectionItem sets its title's fontFamily by calling getClanOt() from presentationcommon.theme. The colours it uses, accent5, accent2 and background3, are imported from the same package as plain properties. The font is the odd one out. I am switching the theme to expose the family as a top-level value named clanOt, so callers reference it the same way they reference colours. The function form probably builds or looks up the FontFamily on each call, and a single value avoids that. It also reads more naturally inside Text parameters.

Renaming the theme member breaks every existing caller, so each import of getClanOt and each call to it needs updating in the other files. Here that means replacing the import and the one call site. The title's other settings stay unchanged: the dimension-based font size and line height, Medium weight, ellipsis overflow, and maxLines of 3. A UI snapshot of the tablet spotlight item should confirm the title still renders in Clan OT.